The teaching-tabs fragment and its sibling fragments call unclear short-named methods (y(), x(), a type called androidx.fragment.app.g) in place of the standard AndroidX Fragment API. This makes the code hard to read and maintain. They should use the ordinary, documented fragment calls with the same behaviour.

In TeachingTabsFragment, onCreateView inflates layout_assign_teaching_tabs through View.inflate(y(), …, null). initData then builds a FragmentListPagerAdapter from a manager returned by x() and stored in a variable typed androidx.fragment.app.g. What those names stand for is unclear from the lines alone. The context argument is clearly meant to be the fragment's context, so I use getContext(). For the manager, the two pager pages (fragment1, fragment2) live inside this fragment's viewpager, so they belong in getChildFragmentManager() and the variable becomes a plain FragmentManager. HomeworkTabsFragment, which hosts this fragment, makes the same choice for its own tab switching. I prefer the child manager over the activity-level manager because the tab fragment is replaced whenever the user switches tabs, and its nested pages should go with it.

The other fragments get the same renaming: onPause/onResume, getActivity(), startActivity(), beginTransaction/replace/commit. A test should check that the pager shows both pages, and that leaving the teaching tab and coming back rebuilds the pager without errors.